Our dropdown call sites pass the same things under different parameter names: options vs names vs items, setExpanded vs onAddClicked, onDismiss vs onDismissed. We want one shared dropdown component with one consistent set of parameter names, so every screen reads alike and behaves predictably.

In the payment plan content, `ShowExposedDropdownMenuBox` takes `options`, `setExpanded`, `setSelectedIndex` and `onDismiss`. Other screens call `DropDownList` or `ShowDropdownMenu`, each with its own names. I am settling on a single `ShowExposedDropdownMenuBox` signature: `items`, `onExpandedChange`, `onSelect` and `onDismissRequest`. These names follow the Compose convention, so this call site only needs renaming. I am not adding a wrapper with the old names, because that would keep the inconsistency alive. The listing screen keeps its `DropDownList` name through an import alias. The gate pass screen moves off `ShowDropdownMenu`. Probably some other screens still need a look.

The lambda bodies here stay exactly the same. `onExpandedChange` still stores `it` directly, while other screens store `!it`. I am not changing that in a rename. One subtle point: inside the select lambda, `onDismiss()` refers to the enclosing function's own `onDismiss` parameter. Renaming the named argument to `onDismissRequest` does not change which function is called. A test should check that selecting index i sets `selectedIndex`, sets `selectedItem` to `planOptions[i]`, collapses the menu, emits `SelectedPlan(planCode, planOptions[i])` and calls `onDismiss`. It should also check that a dismiss request only collapses the menu.